When the recommendation viewer is created inside a process panel whose preferred height is too small, it starts collapsed, but its header still looks expanded. It keeps the separator line below it and the collapse-direction icon. The collapsed state and its appearance should agree from the first paint, so users are not misled about whether the viewer can be expanded.

In RecommendationViewer, the collapse check reads the parent dockable's preferred height. A height of 0 means the parent has not been sized yet, so it never forces a collapse. When the height is above 0 and below MIN_PARENT_HEIGHT, only the `collapsed` flag is set. The comment there even says the border and icon keep their expanded values. So a viewer that starts collapsed draws the expanded header: headerPanel still has its matte separator border, and collapseLabel still shows the collapse icon instead of EXPAND_ICON. When the user clicks to expand, the visuals and the flag are probably out of step. I could route this through whatever toggle method the viewer already uses. That method may also fire layout or listener work before construction is finished, which I would need to check. So I will set the two visual properties right where the flag is set: the border to null and the icon to EXPAND_ICON. I will also update the comment to say all three get their collapsed values. The zero-height case stays untouched.

For a test, I build a MainFrame and take the "process_panel" dockable. I give it a preferred size of 400×200, which I expect to be below the minimum; I should confirm this against MIN_PARENT_HEIGHT. Then I construct a RecommendationViewer on it and assert that no JPanel in its tree has a MatteBorder. That pins down the missing separator line. Afterwards I dispose the frame. The preceding test already has its dispose call.